Button typography across the app is set with bare integer codes such as 110, which tell a reader nothing about which style is meant. In the stone menu adapters this number appears on every button type and has to be decoded each time it is read or changed. The call sites should name the typography style, so the meaning is clear at a glance, a wrong code is easier to catch, and all screens use the same style identifiers. The rendered buttons must look exactly the same as they do now.

In StoneVerticalAdapter every branch that builds a stone menu button calls setButtonTypographyStyle(110). That covers the branches that set button type 81, 82 and 83. Each branch also sets a 48 dp height, button shape 0 and the layout. The 110 is a magic number and carries no meaning on its own. The same literal turns up in FixedBottomAdapter, StoneHorizontalAdapter, CollectionsFragment, SendMailActivity and VdbBaseFragment. Other codes such as 107, 109, 112 and 115 are used elsewhere. Named values are the clear fix, so I'm referencing the shared constants object in com.sylelia.android.data.

Code 110 maps to H3_M. I'll check in Constants that H3_M really equals 110, because this is meant to be a pure rename with no visual change. I'm using the shared constant rather than a private companion value in this adapter. A local value would leave every other file with its own copy, and the point is one vocabulary across the app. The Kotlin file needs the Constants import. I'm replacing only the typography argument. Button type and shape literals stay as they are, since they have no named equivalents yet and mixing that in would widen the change.

The other call sites follow the same mapping: 112 to BODY_R, 107 to BODY_M, 109 to H3_R and 115 to MINOR_R. A grep for any remaining bare typography codes is worth doing. For tests, a simple unit assertion that Constants.H3_M == 110 pins down the intent. Screenshot or view checks of the three stone button types would confirm the text style is unchanged.